Several click listeners in the enquiry screens declare a local `item` that is read from the list and never used. It adds compiler warnings and noise for readers. The listeners should keep behaving exactly as they do now, without the dead variable.

In AddEnquiryCarItemActivity, two listeners start by reading a local `item`. One is on `mDataAdapter`, and it removes a remark only when the clicked view is `mDeleteBtn`. The other is on `mImgAdapter`, and it removes the clicked image on any child click. Neither listener ever reads `item`. The read happens before `removeAt(position)`, so it doesn't change the outcome: the lookup would fail at the same index either way. The only effect is a warning, plus a hint that `item` was meant for something. I'm deleting the declarations and leaving the removal and `setList` calls as they are.

AddEnquiryCarTonActivity and BatchScanResultActivity have the same unused `item` in their listeners, so I'll clean those in the same pass. A test has little to pin down beyond this: clicking delete on a remark, or clicking an image, still removes that entry and refreshes the adapter. Other views in the remark listener should still do nothing.